After signing out from the settings tab, the tab still looks signed in. The account ID, the logout row and the sync rows stay on screen, and the login link never comes back. It stays that way until the screen is rebuilt. When the session ends, the tab should switch straight to its signed-out state. Otherwise users see stale account details and controls that no longer apply.

In `MybookSettingFragment`, `setUserInfo()` is the method that makes the login-only views visible. It does this only inside its `if (viewModel.isLogin)` branch, and there is no matching branch that hides them again, which the existing comment even admits. The login-state observer refreshes the binding layout and the auto-sync switch, but it never calls `setUserInfo()`. So a logout leaves the account ID, `layoutLogout` and the hidden `layoutLogin` exactly as they were.

I'll add an else branch that reverses the signed-in setup. It shows `login` and `layoutLogin`, hides `accountId` and `layoutLogout`, and also hides the auto-sync row, the sync-now row and `tvSyncMultipleDevices`, since syncing means nothing without an account. Then I'll call `setUserInfo()` from the observer so the change happens immediately. Keeping both states in one method is cleaner than scattering visibility toggles across the logout flow. It also keeps the method correct however it gets called. The member code and name text are still set on every call, as they are now.

The settings test should sign in with a stored account ID and check that the ID is shown. After confirming logout, it should check that the login text appears, the account ID is gone, and the sync-now row is no longer shown.